The documents page producer is hard to read and review. Before nearly every write it reassigns the same local to the owning handler. It also introduces extra locals (one per row, one for the footer) that only ever hold that same handler. This noise hides what the method actually does and makes future edits error-prone. I want the method tidied so that it uses one reference to the owner throughout. The generated HTML, the row counting, the footer total and the final flush must stay exactly as they are. This is a readability cleanup with no visible change in behaviour.

The producer builds the Documents page by writing a long run of HTML fragments into owner.pageWriter. It first creates that writer as an OutputStreamWriter over the stream and stores it on the owner. Before almost every write, the method reassigns handler = this.owner. That local already refers to the owner, because the first statement assigns handler.pageWriter, so handler is probably initialised to this.owner earlier in the method. Inside the file loop, a separate local row is declared as this.owner and then reassigned to this.owner between every field update. The footer block declares yet another local, footer, for the same purpose. Every one of these references points at the same PageRequestHandler instance, so the reassignments do nothing.

No behaviour is wrong here. The problem is that a reader has to check each reassignment to confirm it is harmless, and the real work gets lost among them. The per-row sequence matters most. filePath has to be set before extension, because extension comes from FilenameUtils.getExtension on filePath. documentCount has to be incremented once per row, because the footer total reads it. That ordering is hard to see when every other line is row = this.owner.

My approach is to keep the single existing handler local and route everything through it. I will drop every redundant reassignment and fold row and footer into handler. Another option is to replace handler everywhere with this.owner, which much of the concatenated HTML already uses. That would be a larger textual change for no gain, and handler is already the name the method starts with. I will leave the this.owner references inside the string concatenations alone. They resolve to the same object, and rewriting those long lines only adds review risk. The same goes for the else branch that sets this.owner.mimeType to an empty string; it targets the same field either way.

I need to keep the order of side effects exactly as it is. The counter increment comes first in the branch, then filePath, then fileName, then extension. After that, mimeType is set from contentTypeOf, or to an empty string when that returns null, and then the row is written. The footer write stays inside its try/catch, which only prints the stack trace, so the rest of the page is still produced after a failure there. The writer is still flushed at the end and never closed. Existing quirks stay as they are, including the condition mixing & and |, the case-sensitive suffix match, and getBatteryLevel being called twice. They are outside this cleanup.

Since only the shape of this one method changes, I don't expect other code to need edits. It would still be worth a quick look at whatever else touches documentCount or the owner's per-row fields. That would confirm nothing depends on how often those fields are reassigned, and simple field assignments of the same values shouldn't matter.

A test should run the producer against a directory holding a few matching documents, including one with a multi-dot name and one with no known content type. It should compare the produced HTML against the current output byte for byte. That covers the extension derived from filePath, the empty MIME cell, and the footer total matching the number of rows. A second run on the same owner should show the count accumulating, since the method never resets it. The test should also check that the complete page reaches the stream, which confirms the flush still happens.